Showing an opponent's avatar data builds an AI without any game, passing null for it, but the factory only accepts a non-null game. That call should succeed so the avatar screen can read the opponent's name, description and rating.

Today `AIFactory.createOpponentAi` declares its `game` parameter as a non-null `GinRummyGame`. `AvatarData` builds an AI only to read its display data and passes null. Kotlin checks non-null parameters on entry, so that Java call throws before any opponent is looked up. I could hand `AvatarData` a throwaway game instead, but creating a whole game just to read a name is wasteful. Making the parameter nullable states the real contract. I still need to check that the opponent constructors reached from here accept a null game and don't touch it while building.

The factory also reads the repository through an `opponents` property. I'm switching both `createOpponentAi` and `initOpponentSettings` to `getOpponents()`, probably to match how `OpponentsRepository` exposes the list now.

The Java callers in `AvatarData` and `GinRummyGame` must reach the object through `AIFactory.INSTANCE` rather than `instance`.

Known edge: an unknown id falls back to the first opponent, so an empty repository still fails on indexing.

A test should pin down that `createOpponentAi(id, null)` returns an AI whose name and id text are readable, and that an unknown id yields the first opponent.